The composable callback classes in app.practice implement an unclear interface, i3.e_2, and expose their body through a method called i. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should implement Kotlin's Function2 directly, with behaviour unchanged.

ComposableAction holds changed, mode and model. It implements i3.e_2, and its i(composerArg, changedArg) casts the composer to H.p_2, reads the Integer, and dispatches on mode to a screen call. The interface and method names say nothing about what they are. Sibling classes have the same problem: TextBlockLambda, IntCallback, ContentRenderer, PageActionCallback and ComposeCallback. The coroutine bodies ResumeJob and SupportResetCoroutine are moving to SuspendLambda and Function2 at the same time. So I am switching this class to kotlin.jvm.functions.Function2 and renaming i to invoke.

I keep the raw Function2 and leave the Object parameters alone, so the casts and the bit-1 handling before H.d_2.R stay as they are. Any caller that invokes .i on these objects probably still needs a look and must move to invoke. A test should check that each mode still reaches the same screen with changed | 1, and that the object can be passed and called as a Function2.